The app's own AndroidSchedulers cannot build its main-thread or looper schedulers, because it builds a handler scheduler class it cannot reach and uses names it never imports. RxTransformers.schedulersTransformer depends on it, so results must again arrive on the main looper.

Right now MainThreadHolder and the looper-based factory each build the scheduler themselves with new HandlerScheduler(new Handler(...), async). That class is not in this file or its imports. RxAndroid's HandlerScheduler is, I believe, package-private, so it can't be reached from here. Scheduler and RxAndroidPlugins are also used without imports. I could copy a handler-backed scheduler into this package, but RxAndroid already offers a public AndroidSchedulers.from(Looper, boolean) that wraps a Handler the same way. Delegating to it keeps a single implementation. I use the fully qualified name because the simple name clashes with this class.

The factory's own probe keeps deciding async2: it tries setAsynchronous on an obtained Message and then recycles it. I only change what it returns, so the async flag still passes through untouched. I need the imports for RxAndroidPlugins and io.reactivex.rxjava3.core.Scheduler. A Robolectric test should subscribe through schedulersTransformer, idle the main looper, and assert that exactly one value was delivered on the main looper's thread.